Every screen fragment repeats the same plumbing. Each one hand-writes a getViewModel() that looks itself up through screen, and a getBinding() that builds a fresh binding from requireView(). Click handlers are wired with view.findViewById(...).setOnClickListener(...), and LiveData is observed with getViewLifecycleOwner(). I want each fragment to state its view model and binding types once, drop the duplicated accessors, and wire clicks and observers through one shared path so the fragments stay short and consistent.

Today ShareResultFragment extends a raw ScreenFragment. It defines getViewModel() as screen.viewModel(ShareResultViewModel.class) and getBinding() as new FragmentShareResultBinding(requireView()). In onViewCreated it attaches listeners to shareResultButton and share_button through findViewById, and it observes raceLoading and offerProfile with getViewLifecycleOwner(). GlobalProfileFragment, FollowingFragment and the settings fragments repeat the same pattern almost line for line. The only real difference between them is the pair of types.

I'll make ScreenFragment generic over the view model and binding types. ShareResultFragment then declares ScreenFragment<ShareResultViewModel, FragmentShareResultBinding> and stops defining both accessors. Clicks go through screen.onClick(id, listener) and observers through screen.observe(liveData, observer). The listener and observer instances stay the same: FragmentClickListener, ClickHandler, ScreenObserver and LiveDataDispatcher, with the same ids and codes. The line that sets vm.participant and the MapController setup also stay as they are.

The base class has to resolve the view model and build the binding from the type parameters, which the other files lean on too. I still need to check how it gets the classes. I also need to check that screen.observe scopes observers to the view lifecycle, as getViewLifecycleOwner() does now. A test should confirm that each button still fires its handler, and that the observers stop firing after the view is destroyed.